Several presenter factories, CompanyAuthResultPresenter_Factory among them, still ask for a contract's View2 type as the view they inject. The presenters and the rest of the app now work with each contract's plain View type. Because of that mismatch, the dependency graph probably no longer lines up with what the view modules provide. Each of these factories should take and pass along the contract's View type, so that presenters are built with the view the rest of the code expects.

Right now CompanyAuthResultPresenter_Factory holds a Provider<CompanyAuthContract.View2>. It takes that provider in both its constructor and its static create method, and its newInstance takes a CompanyAuthContract.View2 and hands it to the CompanyAuthResultPresenter constructor. The other factories follow the same pattern with their own contracts: FmTopicDetailContract for SandSupplyPresenter, FmTopicListContract for TopicSquarePresenter, SandSupplyListContract for SandSupplyAllPresenter, VersionContract for AboutPresenter, and AttentionOtherContract for ForumCommonActivityPresenter. The presenters and view bindings are probably moving to the View type, so a factory that still demands View2 would fail to compile or fail to resolve its binding.

The fix is a type rename and nothing more. I change the field, the constructor and create parameters, and the newInstance argument from View2 to View. Construction logic and argument order stay the same. I do not add an adapter between View2 and View. That would keep two view types alive, and it is unclear that View2 has any purpose left. I still need to check that each presenter's constructor accepts the View type, that the modules provide View rather than View2, and whether View2 itself should be removed. The check that matters is that the graph compiles and that each newInstance call builds its presenter with a View-typed argument.